The hair dye panel and the panels near it read SKU and SKU-set data through accessors named with single letters, such as `f()`, `g()`, `a()` and `b()`. `SkuMetadata` and the pattern builder also keep thin aliases that only forward to properly named methods. Because of this, nobody can tell at a call site whether a value is a SKU id or a SKU guid, pattern metadata or colour references. These calls should use descriptive names, and the forwarding aliases should be dropped so there is one obvious way to read each value. Behaviour must not change.

Today `HairDyePanel` gets the SKU id through `getSku().f()` and the SKU guid through `getSku().g()`. It does this in many places: the sku-set mode check, `handleStateChange`, `isSkuGuidEqual`, the camera intent extras and `colorPicker.setSkuId`. In `SkuMetadata`, `f()` only returns `getSkuId()` and `g()` only returns `getSkuGuid()`, so the code already has the real names. It just doesn't use them. The comparisons against the literal "SKU_SET_SKU_ID" make this worse, because with `f()` at the call site you can't see that an id is being checked. The same thing happens with `SkuSetSupportedPattern`. Its `g()` builds a `PatternMetadata`, its `f()` parses the list of colour references, and its builder has `b(String)` forwarding to `setMetadata` and `a()` forwarding to `build()`.

I could keep the aliases and only switch callers over. I'd rather delete them, because if they stay, new code will keep picking the short names. For `SkuMetadata` and the builder, the descriptive methods already exist and the aliases do nothing but forward, so removing them changes nothing at runtime. For the pattern class, `g()` and `f()` are the only accessors for their values, so I rename them in place to `getPatternMetadata()` and `getColorReferences()`. While I'm there, the nested `b_2` type becomes `ServerColorReference`, since it is the server's form of a colour reference. That name appears in `getExtraData()` and in the `Pattern` fields and constructor of `SkuSetResponse`, so those have to follow.

In the upload path I map `skuSet.b()`, `c()` and `d()` to `getType()`, `getVendor()` and `getCustomerId()`, based on the order of arguments the `SkuSetInfo` constructor takes. I still need to check in the sku-set class that those getters exist and return the same values as the old letters. A wrong mapping would compile but silently send a vendor in the customer id slot. I leave `skuSet.f()` and `skuSet.e()` alone, because I can't be sure what they mean. I don't want to guess a name, so they stay as they are for now.

Deleting the aliases breaks every other caller, not just this panel. `EyebrowsPanel` uses `getSku().f()` for the pattern tab check, the colour picker, the camera intent and the SKU comparison in `applyStateChange`, and it calls `metadata.f()` after a SKU change. All of those move to `getSkuId()`. The test that reads `pattern.g().OMBRE_RANGE` moves to `getPatternMetadata()`. Other callers of the removed names in the project still need a search. The compiler will point them out, but the build has to go green before this lands.

I'm not expecting any edge cases in behaviour, because every new call returns exactly what the old one returned. The null guards in `isSkuSetMode` and `isSkuGuidEqual` stay as they are. The float parsing of the ombre strings is unchanged, so a malformed value still throws `NumberFormatException` as before. `getColorReferences()` still returns a fresh `ArrayList` copy, so the panel can keep treating the result as its own.

For tests, the `PanelDataCenterTest` case is the one to keep pinned down. It reads the stored ombre range of a supported pattern ("0.4"), saves the pattern again through the builder with new metadata, then reads it back and expects "0.7". That covers `getPatternMetadata()`, `setMetadata` and `build()` together. A small check that `getColorReferences()` and `getExtraData()` parse the same JSON into the expected number of entries would also guard the `ServerColorReference` rename.